The server list shows the wrong ping for a server, and reloading can show servers twice. When a list row is scrolled and reused for another server, a ping that finishes late for the row's old server overwrites the text and signal bars of the server now shown there. Also, if the adapter reloads while rows are still present, without the clearing that pull-to-refresh does first, the same server can appear more than once. Each row should always show its own server's ping, and every list type should hold each server once after any reload.

Today a child row gets a ping label and a SignalStrengthView level from its VPNSpeedServer. When the server has no pingResult yet, a ping is started and its answer is written into the view that asked for it. ListView and ExpandableListView reuse row views, so by the time the answer comes the view may belong to a different server. The callback probably holds the view and not the server, so it paints the first server's result over a row that now shows a server with its own finished ping. The symptom is a row whose "500 ms" label is replaced by a number that belongs to someone else.

The fix is to check, when the answer arrives, that the view is still bound to the server that was pinged, and to write only the result onto the server object if it is not. I can remember the bound server on the view, in a tag or a holder, and compare it in the callback. I prefer this to cancelling pings on rebind, because the result should still be kept on the server so it shows when that row scrolls back into view. Redrawing the whole adapter on every ping answer would also work, but it is heavier and makes the list flicker.

The first expected signal for Japan 1 changes from 70 to 40. My guess is that the wrong-row painting or the way the level is derived also affected that row, and that 40 is the value its own result gives. I still need to check why it changes before I rely on that guess.

The duplicate problem comes from reload appending fresh servers to what is already in the adapter. Pull-to-refresh hides this because onRefresh clears the list first, and the test asserts the count drops to 0. A reload that arrives without that clearing, for example a second load while one is in flight or a refresh from somewhere else, adds the same servers again. Reload itself should replace the contents or drop servers it already holds, for both ServerListFragment and ExpandableServerListFragment. The test reads the adapter field on each fragment, so that field has to be reachable from the test, and probably package-private is enough. Protocol 4 now joins the loop, so its fragment goes through the same path.

Edge cases: a ping that answers after the row has been rebound to the same server again should still paint it. A server that already has a pingResult should not start a new ping. In the grouped adapter, a reload has to rebuild the country groups and not only the flat list, or groups could fill up twice. The counts are now exact per list type: 5 for ungrouped protocol 1, 4 for the grouped one and for protocol 2, and 3 for protocol 4.

For the tests, I give the server at position 2 a finished 500 ms result. I bind a view to the server at position 1, whose ping is pending, and then rebind that same view to the server at position 2. I wait for position 1's ping to finish and check that the reused view still reads "500 ms" with the signal level of a 500 ms result. For reloads, each list type is pulled to refresh, then setRefreshing(true) is called and adapter.reload() runs with no clearing. After both, the list must still have exactly the expected row count.